Network calls across the app, including the user settings screen's user-state fetch and charge setting, still go through the oddly named `HttpUtils_2` helper. We want every caller to use a single helper named `HttpUtils` instead, so there is one clearly named entry point for HTTP posts and no confusion about which variant to use.

In UserSettingActivity, two background requests call `HttpUtils_2.DoHttpPost`. One fetches the user state from `web_url_userstate_get` with an empty parameter map. The other sends `UserCharge` to `web_url_usercharge_set`. Both pass `false` as the last argument and both catch exceptions around the call. The same helper is also used in the dynamic list, charge and call records, login, Alipay and profile screens. The `_2` suffix says nothing about the class's role. The plan is to point every caller at `cn.obnetia.util.HttpUtils`. I do this by changing only the import and the class qualifier, not by adding a wrapper or alias. That keeps the call sites and arguments exactly as they are.

This only works if `HttpUtils.DoHttpPost` accepts the same parameters as the old helper, including the `File` argument that EditUserDataActivity passes. It should also behave the same, because `XmlResult` parses its stream directly. That still needs a look, along with any remaining references to `HttpUtils_2` elsewhere. The main check is that the build compiles. After that, the settings requests, login and the paged lists should all return the same results as before.